Scanning a member at checkout adds a Loyalty payment option. After that, swiping through the payment pager can select the wrong payment type or fail. The total shown on the order screen also does not refresh with the subtotal. Payment selection should follow the pager's current types so members can pay correctly.

The ViewPager's onPageSelected listener captures the paymentTypes list when it is attached, and it indexes that list by page position. A member scan afterward adds Loyalty to the pager's payment types, so the pager can have more pages than the captured list. Swiping to the new last page then indexes a stale list. That probably means a wrong type or an out-of-bounds error. I could rebuild the listener whenever the types change, but it is simpler to read the live timeline through ListConnector.getTimeline(PaymentType.class, "payment") at the moment of selection. Then both setPayment and changeType act on the type actually shown at that position. It's worth checking that this timeline is the same list backing the pager adapter.

Separately, the refresh near the include_tax update redraws subsum but not sum, so I'll add R.id.sum to that updateView call. A test should scan a known member, check that the last pager page is titled Loyalty, and confirm payment succeeds and lands in the member's recap. An unknown member should be refused with no Loyalty page.